Several test classes (ScreensTest, PayTest, MainActivityTest) each open the SDK's login dialog, type a username and password, submit, and wait for the login to land. The copies have drifted apart: different wait conditions, and accounts registered in different places. One shared way for tests to log in a fresh account through the real login dialog would make the tests shorter and keep them consistent.

Right now the private login() in ScreensTest builds the game if needed and registers "tester"/"pw1234" on the fake server. It then calls getTYApi().Login with an OnLoginListener that sets a flag in loginSuccess, fills the username and password fields of dialog(), clicks commit, and waits for the flag plus TYAppService.usermoney being non-null and rate above zero. PayTest registers its account in setUp instead and waits only for tyuserinfo. MainActivityTest repeats the same block inline. I'll move this into a static TestKit.login(game, user, pass). It adds the account, drives the dialog and waits on TYAppService.tyuserinfo != null. TestKit already owns server, dialog(), type(), click() and await(), so it is the natural home.

In ScreensTest the success flag goes away, because the shared helper's wait on tyuserinfo takes its place as the sign that login finished. The screen tests still need the pay account and rate loaded, so I keep await on usermoney != null and rate > 0 after the call. The imports for ErrorMsg, LoginSucParam, RealNameInfo and OnLoginListener are then unused here and come out. PayTest drops its addAccount from setUp, since the helper registers the account. A good check is that the screen tests still reach the centre and pay screens with a populated balance after the helper returns.